Event codes posted on the EventBus are bare integers such as 10, 23 and 27, passed straight into EventEntity throughout the dialogs and helper classes. A reader cannot tell what an event means without hunting down every subscriber. It is also easy to mistype a number or reuse one by accident. I want each posted event to name its meaning at the call site, with behaviour unchanged, so that posters and subscribers stay in step and the code is easier to follow and maintain.

In CommconDialog, two success callbacks post an EventEntity with code 10 and an empty string. Another success callback posts code 23 and then dismisses the dialog; a comment there says the dismissal happens only on success. Three filter buttons each post code 27 with "0", "1" or "2" before dismissing. The same kind of literal appears in BankFactray, WebUtils, PayDialog, GoodsFactray, CommconFactray, CancelOrderDialog, MyLocationListener and UserFactray. The problem is readability and consistency: the number alone says nothing, and the same literal carries different meanings in different places. Here, 27 is a filter choice, but in CommconFactray it asks for an order-detail refresh. Likewise, 24 is a reward event in WebUtils and a location fix in MyLocationListener.

I will give EventEntity named constants and use them at every post site: SC_YHQ_CG for 10, SC_ZJ for 23 and ZJ_SX for 27 in this file, and TX_CG, DA_SHANG, QX_ZF, JR_GWC, SX_DD_XQ, QR_YT, QX_DD, TH_CG, SX_DD, DW_CG and TJ_DZ_CG elsewhere. One option is a separate constants class or an enum. I prefer constants on EventEntity itself, because the constructor still takes an int and subscribers probably switch on that int, so nothing else has to change. Where one literal serves two meanings, I give each meaning its own name. Each constant must keep the numeric value its call site used before, so the shared values stay shared for now. Whether to separate them is a question for later, after the subscribers have been checked.

The subscribers that compare against literals still need a look. They should move to the same names so that the two sides cannot drift apart. A test should confirm that each post site emits exactly the code and payload it emitted before, including the "0", "1" and "2" filter payloads and the empty strings.